The empty-folder result type is defined in several places under different packages: app.storage.model, app.model, folders, folder. The scanners, presenters and views cannot share results cleanly. We want a single shared definition that every consumer uses, so empty-folder results flow consistently from the scan to the UI.

Right now DocumentCountConsumer turns each DocumentFile it receives into a FolderEntry from app.storage.model, stores the document URI string in path, and sets isDocument to true before adding the entry to results. Other parts of the app import FolderEntry from app.model, folders or folder. So the same concept lives under several packages. Entries built here probably can't be handed to the presenters and views without conversion, or at least it is unclear which type they expect. I'm consolidating on one FolderEntry in a model package. It has path, a flag for URI-backed entries named isUri, and a no-arg and a path constructor. It is the simplest common shape.

In this consumer that means switching the import and setting isUri instead of isDocument. The progress counting and the list handling stay as they are. The file-based scanner, the presenters and the callback interfaces switch imports too. I still need to check any remaining reads of isDocument and any other copies of the class. A test should pin down that a DocumentFile produces an entry whose path is the URI string and whose isUri is true.